The location trigger test does two jobs. Besides checking that the locale is stored at start and refreshed only after its day has passed, it also runs a post sync and asserts that no last-known latitude or longitude is stored when Play location has no fix. That second part ties a locale test to post-sync behaviour. The test should cover only the locale interval, so it stays focused and stable.

Today the test starts the app through AppHarness, checks that the stored country and language match the default locale, and switches the locale. It then calls LocationTrigger.trigger to confirm that "FR"/"fr" are stored only once the locale's day has passed. After that it calls PostOnlineDownloaderShim.sync_posts and expects LOCATION_LAST_KNOWN_LAT and LOCATION_LAST_KNOWN_LON to be empty strings. That tail does not test the locale at all. It relies on the no-fix behaviour of the host's location provider and on whatever the post sync does. A related test file is also dropping setup that depends on the ad path, namely resetting AdEngine's instance by reflection, so this assertion is probably coupled to machinery I want the tests to stop leaning on.

I'm removing the sync call and the two location assertions, and dropping the unused import. I'm renaming the method to localeIsStoredAtStartAndAgainOnlyAfterItsDay and updating its javadoc so the name no longer promises the no-fix check. The locale assertions stay as they are, and the @After restore of Locale.setDefault(before) still applies. If the no-fix-stores-nothing behaviour still matters, it belongs in its own test that drives the location path directly, which still needs a look.